In IdTokenHelper, the federated ID lookup stores the custom attributes object in a variable named jsonArray. It is actually a JSON object, not an array, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The federated ID lookup decodes the ID token and calls getJSONObject with CUSTOM_ATTRIBUTES_KEY. It stores the result in a local named jsonArray. The value is an object, and the code only calls has and getString on it. The when block checks "federatedId" and then "FederatedId" in that object. After that it falls back to checking "FederatedId" on the token itself. Calling the object an array suggests indexed access, and it blurs which checks read the nested attributes and which read the top-level token.

I'm renaming the local to customAttributes, after the key it comes from. That way the difference between customAttributes.has and jsonToken.has is clear at a glance. This is a pure rename: the branch order, key spellings and fallback stay the same. The variable is local to this function, so nothing outside it needs to change. Existing tests for federated ID extraction should still pass unchanged. Useful ones would cover a token with the lowercase key, one with the capitalised key in custom attributes, and one with only the top-level key.